AppUtils2 still calls CoroutineExceptionUtils for handling uncaught coroutine exceptions and for reading unsigned integers of 1, 2, 3, 4 or 8 bytes. Those helpers now belong with ContextUtils2, where other callers already go. AppUtils2 should use the same home so the helpers are not split across two classes.

In AppUtils2, the end of the exception path passes the context and exception to CoroutineExceptionUtils.handleUncaught. readIntOfSize switches on size and calls CoroutineExceptionUtils.readUInt8, readUInt16, readUInt24, readUInt32 or readUInt64. Any other size throws a RuntimeException. Other callers, such as SessionTokenListener3 and ModeSmoothScroller, are moving to ContextUtils2. It already has a static handleCoroutineException that loops over ServiceHandlers.handlers and stops on ExceptionProcessedSignal. That method now takes a nullable CoroutineContext and falls back to EmptyCoroutineContext, so a null context from AppUtils2 is still accepted.

The fix is to point each call at ContextUtils2 and change nothing else. The switch cases and the default error message stay as they are. Before building, I have to confirm that ContextUtils2 exposes the five readUInt methods as @JvmStatic with the same signatures and return types. The type of AppUtils2's context argument also needs checking against CoroutineContext. A test should confirm that readIntOfSize returns the same values for each size, that an unsupported size still throws, and that a handled exception still reaches the handlers.